The payload encoder in SyncPayloadCodec clutters its bit-packing code with needless casts. Origin indices fetched from the lookup map are cast to Number and unboxed by hand. The prototype flag bits and prototype block are pulled out of a Pair through explicit casts, even though the types are already known. This is a readability cleanup: the code should express the same writes with the types it already has, and the encoded bytes must stay exactly the same.

Right now, when writing an event or a hit, the encoder looks up the origin name in originIndex through MapsKt.getValue. It casts the result to Number and calls intValue() before passing it to writeBits with a width of 3. Later, once prototypeMeta is built as a Pair of the flag bits and the prototype stream bytes, it reads the first element through a Number cast plus intValue(), and the second through a byte[] cast. These casts probably exist because the map and the pair were once treated as raw types. If originIndex is typed as a map to Integer and prototypeMeta as a Pair of Integer and byte[], the casts add nothing, and plain auto-unboxing gives the same int.

I'll drop the casts and let unboxing do the work, instead of adding helper methods or changing how the lookup is done. MapsKt.getValue already throws when a key is missing, and that behaviour doesn't change. Both declarations still need a look to confirm they carry those generic types. Otherwise the code won't compile without the casts. I'm not touching the 2-bit type code, the 24-bit frameIdx, or the 48-bit ts writes.

A test should encode a fixed payload that has events and hits across several origins, with and without prototypes. It should pin the exact output bytes, including the 32-byte header's prototype slot flags at offset 8, so that nothing in the packed output moves.